The introduction screen no longer matches its base fragment or the settings object. The base now uses readable lifecycle names, and the settings field for the chosen typeface has a new name. The screen must still draw its texts in the chosen typeface and empty its view cache when its view is destroyed.

Right now IntroductionFragment sets the typeface on txtHeading and txtDetails from getSettings().font. It overrides clearCache and calls it from onDestroyView. BaseFragment is moving to the real Android names: onCreateView, onSaveInstanceState and onDestroyView. It drops the abstract onStarted hook and gains an overridable clearViewCache, which it calls after super.onDestroyView(). The @Override on clearCache would then match nothing in the base, so I rename it to clearViewCache. The settings field is probably being renamed from font to typeface, and I still need to confirm that on the settings class.

One result is that the cache is cleared twice: once through the base's onDestroyView and again by this fragment's own call. That is harmless, because clearing an empty cache does nothing and the null check covers a missing viewCache. The text is still set after the typeface. A test should check that both text views get the settings typeface and that viewCache is empty after onDestroyView.